Across the codebase, RxJava's Single is imported under the unrelated alias CenterTokenRepository. Signatures such as loadAd, loadAdFromSdk and the repository load methods therefore read as if they return a token repository, not an asynchronous single-value result. This misleads anyone reading or calling these APIs. We want Single to appear under its real name everywhere it is used, with behavior left unchanged, so the reactive return types are clear at a glance.

Right now CoviVideoAdService imports io.reactivex.Single aliased as CenterTokenRepository. loadAd declares its return type through that alias, and so does the private loadAdFromSdk. The flatMap calls CenterTokenRepository.just after adRepository.save, and the loader wraps VastAdLoader in CenterTokenRepository.create. Everything works, because the alias is only a name. The trouble is that the name has nothing to do with Single, so a reader can't tell these are Rx Singles without checking the import. I'm changing the plain import to io.reactivex.Single and updating every use site in this file. The ordering stays as it is: save completes, then Single.just emits, then the mapper runs. A VastAdLoader is still built per subscription.

This can't be done in one file. The VastAdRepository interface and VastAdInMemoryRepository use the same alias, and so do other interfaces and classes in other modules, including native ad, priority content, gifticon and the campaign DTO. They all need the same rename so the code stays consistent. The Completable alias AlarmCenterRefreshListener is a similar oddity, but I'm leaving it out of scope here. Since Kotlin aliases are purely compile-time, there's no runtime effect. I should still search for leftover references to CenterTokenRepository so nothing fails to compile. Existing tests around loadAd should pass untouched. A useful check would pin down that a subscriber of loadAd can load the VastAd by the same videoAdKey.